The chat message list misbehaves as messages change. A list handed to the adapter is thrown away and replaced with an empty one. An update for a message the adapter doesn't hold overwrites the first row, or crashes when the list is empty. Tapping a row can report a different message once rows above it have moved. Removing a message that was deleted elsewhere fails, because the removal only carries the message id. The list should show the right messages, and taps and removals should hit the right row.

Several small faults in ChatAdapter have different causes; only removeItem finds rows by the wrong key. The init block assigns an empty arrayListOf() to list, so whatever the caller passes to the constructor is lost. I'll keep the passed list and fall back to an empty one only when it is null. updateMessage starts pos at 0 and only moves it when an id matches. An unknown id therefore replaces row 0, and on an empty list set(0) throws. I'll start pos at -1 and return early when nothing matches.

The click listener reads list at click time, but it indexes with the position captured when the row was bound. After inserts or removals above the row, that position is stale. I'll read holder.bindingAdapterPosition inside the listener instead, and ignore the click when it is RecyclerView.NO_POSITION, because the row may be mid-removal.

removeItem uses indexOf, which relies on ChatDO equality. The message listener now reports a message deleted while being watched as removed, using a ChatDO that holds only the id. That object won't equal the stored row, so indexOf gives -1 and removeAt fails. Matching with indexOfFirst on id fixes that case. An id that is truly absent still reaches removeAt unguarded, so it needs a look.

Tests should pin down these cases:
- A list passed to the constructor stays in place.
- updateMessage with an unknown id leaves the list untouched and doesn't throw.
- removeItem with an id-only ChatDO removes the matching row.
- A click after an insert above the row reports that row's own message.